When a music track cannot be played because the player fails while it is being set up, the resource stream for that track is left open. That failure should still only be logged, but the stream must always be released. Repeated failures should not pile up open streams.

Today `play` builds a name such as "music2.mid", opens it with `getResourceAsStream` into a local declared inside the try, creates the player, and then calls `realize` and `prefetch`. It closes the stream only after `prefetch` succeeds. If anything in between throws, the catch just prints "HolmesMusic Error 01". The stream is out of scope there, so it can never be closed. I will move the declaration of `is` above the try, so the catch can see it, and close it in the catch. I will wrap that close in its own try that swallows everything. It can be null when the resource is missing, in which case `close()` throws and the inner catch takes it, and `close()` itself may fail.

I prefer the catch to a finally because the success path already closes the stream and clears it. That path stays as it is. If the normal `is.close()` throws, the catch tries once more, which is harmless. Checking this with a test is awkward because real media players are involved. The main case to pin down is a player that fails in `realize` or `prefetch`: the stream should end up closed and only the error message should be printed.